The boolean flag passed along the transfer-response path has a different name at every layer (confirm, isBitmap, matches). This makes it unclear what callers and command implementations should pass or expect. The names should be consistent and descriptive, and behaviour should stay the same.

Today `dispatchTransferResponse(bitmapData, confirm)` walks `runningTasks`. Each task's `onTransferResponse(value, isBitmap)` returns false unless `state` is 1. Otherwise it forwards the same bytes and flag to `command.checkResponse`. If the result is `RESULT_VALID_SILENT` or `RESULT_VALID`, it notifies `sendLock` and returns true, and dispatch stops at the first acceptor. The data is not always a bitmap, and the flag is called something different at each hop. Anyone implementing `checkResponse` has to guess what it means.

I am renaming only the parameters in this class: `data` and `isFile` in the dispatcher, and `isFile` in the task method. The loop, the state check, the locking and the result codes stay as they are, so there is no behavioural risk. `CommandBase` and `EmptyReadCommand` now call the second `checkResponse` argument `silent`. That does not read the same as `isFile`, so I still need to check whether the two mean the same thing. I also need to check the other `checkResponse` overrides and any callers of `dispatchTransferResponse`. A test should confirm the flag reaches `checkResponse` unchanged and that only the first accepting task consumes the response.